The order action click handler calls navigation, resource and dialog APIs through short, unclear names such as `s()`, `n(...)`, `ContextCompat.c(...)`, `.b(...)` and `.a(...)`. These calls do not match the real NavController, ContextCompat and MaterialAlertDialogBuilder APIs, so the back, rewards-navigation and curbside-notify actions cannot be trusted to compile or behave correctly. The handler should call the public APIs by their proper names.

In `onClick`, `kind` 0 is meant to go back, 1 navigates to rewards through `action_order_details_to_rewards`, and anything else inflates `dialog_curbside_notify`, colors some spans with the link color, and builds a `MaterialAlertDialogBuilder` dialog. All of that runs through single-letter methods whose intent I can only infer from context. The back action is `popBackStack()`. The rewards action is `navigate(id, null, null)`. The color lookup with a context and color resource is `ContextCompat.getColor`. On the builder, the layout argument points to `setView`, and the boolean argument points to `setCancelable(true)`.

I keep the arguments and call order exactly as they are and change only the names, so behavior stays what the surrounding code already intends. Renaming the Android APIs is better than wrapping them in helpers, because any wrapper would just hide the same mismatch. Only this file changes, but I still need to check any remaining single-letter calls, for example around the dialog's show listener. A test should check that kind 0 pops the back stack, kind 1 navigates to the rewards destination, and that the dialog can be cancelled.